When an emoji style package has no emoji_map.json, loading an emoji drawable from that style crashes with a null dereference. It should simply produce no drawable, just as the containment checks already treat that case, so a malformed style package does not crash the app.

When the zip opened from apkFullPath has no emoji_map.json entry, the loader returns early. That early return also skips the empty-map fallback, so emojiNameMap stays null. The comment there already says containsEmoji and containsAllowedEmoji check for that, but loadEmojiDrawable calls emojiNameMap.optString(name) directly. A caller that reaches it for such a style gets a NullPointerException instead of a missing emoji.

I'll add a null guard at the top of loadEmojiDrawable that returns null. That matches its existing "not found" result when optString gives an empty string, so callers should already handle null. I could instead make the early return fall through to the empty map, but the null state seems to be relied on as a marker for a broken package, and the two contains methods are built around it. I'll leave that alone and extend the comment to list loadEmojiDrawable among the methods that check. A test should load a style whose package lacks emoji_map.json and confirm loadEmojiDrawable returns null without throwing.